The app-preference loader that reads the saved API endpoint list carries a redundant `(Type)` cast and an import used only for that cast. Similar clutter exists across the codebase. Clean this up so the code reads plainly and stops drawing "redundant cast" warnings, without changing behavior.

In AppPref, the stored endpoints JSON is read from prefUtil under PrefKeys.apiUrlKey, with "[]" as the default. It is parsed with jsonHelper.fromJson into an ArrayList<ApiEndpoint>, and the first entry becomes apiEndpoints. The type argument is written as `(Type) new TypeToken<ArrayList<ApiEndpoint>>() {}.getType()`. Gson's TypeToken.getType() already returns java.lang.reflect.Type, so the cast does nothing. The java.lang.reflect.Type import exists only for that cast, so it should go too.

I'm taking the same approach elsewhere. I'm dropping the casts on AppDao.getDao().getItem results and on the converter returns in AppDao, which makes DaoColumnConverter's import unused there. I'm also dropping the `(int)` cast on an element of an int[] and inlining a temporary in Location. Before removing each cast, I need to check that the compiler accepts it: getItem probably infers its return type from the class argument. Parsing behavior doesn't change. An empty or null list still leaves apiEndpoints alone. A test can store a one-element JSON array and check that apiEndpoints matches that entry.